The ImageListFragment class, and the other fragments, activities and adapters around it, carries lint warnings and leftover clutter. It has unused imports. It casts every findViewById result even though the method is generic now. It holds a local that is returned straight away. The PDF save path sets up a DisplayMetrics and a BitmapFactory.Options that are never used. The save-button handler looks up the file-name field a second time. None of this changes behaviour, but it adds noise and hides the real logic. The goal is to clear these warnings and dead code with no change to how the screens behave.

In its current form, ImageListFragment imports BitmapFactory and DisplayMetrics. The only places that use them are two dead spots in the save path. One fills a DisplayMetrics from the window manager's default display. The other builds a BitmapFactory.Options. Neither object is read again before or inside the loop over images, so both are just setup cost and noise. onCreateView inflates into a local `v` and returns it on the next line. Each findViewById call casts to RecyclerView, EditText or TextInputLayout. With the compile SDK now giving a generic `<T extends View> T findViewById`, those casts are redundant and lint flags them.

The most useful cleanup is in the positive-button onClick of showFileNameDialog. The handler runs findViewById(R.id.file_name) again on dialogView and calls getText() twice: once for fileName and once inside the validateName call. The enclosing method already holds a final `editText` pointing at that same view, and the anonymous class can capture it. I'll use `editText` directly and pass `fileName` into validateName, so the text is read once and checked in the same form it will be used. Both lookups hit the same id on the same dialogView, so there is no change in behaviour. The value checked and the value used were two separate reads of the same field at the same moment, so using one read changes nothing.

I'm deliberately not going further than this. For example, I'm not reworking the bitmap scaling or the AsyncTask handling. The comment in the loop about the 800x1200 bounds and the one in the dialog's confirm handler about the one-shot AsyncTask describe behaviour that should stay exactly as it is. Keeping this pass purely mechanical makes it easy to review. I'll leave the `null` root passed to inflate alone too, because changing it to `container, false` would alter how layout params are applied.

The same patterns run through the project, so I'll apply the same treatment elsewhere. That covers the redundant casts in FileListFragment, GalleryActivity, SlideshowFragment and the adapters' view holders. In FileListFragment I'll also drop the needless cast to MainActivity when building the gallery Intent, since getActivity() is already a Context. I'll collapse the AdRequest builder chain, keeping the same test-device call. SlideshowFragment has an unused `path` local in updateCounter and a `(View)` cast inside an identity comparison in isViewFromObject; both can go. Once the MainActivity cast is gone, its import is unused in FileListFragment and should be removed.

There's not much here to test beyond the build and lint passing. A sanity check on the dialog should still confirm that an empty or invalid name shows the err_msg_file_name error, and that a valid name starts the save task. The saved PDF should still number its pages from 1 and fit images on the page as before.